Tests that drive a game through its helper each clean up the app's leftover static state in their own way. This helper drops only the two singletons. It leaves the static test lists, the selected user, the current sessions and the server connection as a former test left them, so results can depend on test order. It also keeps its own copies of the message, string and saved-result helpers. I want every test to start from the same fresh, offline app start with a selected user, done in one place, so tests stay independent and the cleanup cannot drift apart again.

Right now Tests2Game.start does its own app start. It creates the Downloads folder and nulls the private static fields sGameSession and dataManagement through reflection. It binds GameSession to a bare Activity built with setup(), adds a "Tester" user born "01.01.1950" and selects it. Then it builds GameActivity with the test name in the "selectedGame" extra. Besides that, the class carries a static message() that reads the latest popup, text() for resource strings, savedResult() that loads the last stored TestResult, and a private set() for the reflection.

The trouble is that this reset is incomplete, and each test class has its own version. A new GameSession appends its tests to static lists, so the playable games and test states grow across tests in one JVM. Here the selected user and the current session and test session survive. The connection flag in ParseServer is also never forced offline, so the comment's promise that nothing goes to the server rests on the user having no consent. GameTestSupport, GameSessionTest and SessionActivityTest each reset a different subset. I am putting the reset in one shared TestApp.restart(). It creates the Downloads folder, drops both singletons, clears the playable games and test states, nulls the selected user and both sessions, and sets ParseServer offline. GameTestSupport.freshSessionWithUser calls it and then selects its user.

In Tests2Game I could just make set() clear more fields. That would keep a fourth copy that goes stale the next time GameSession gains a static field. So start() becomes a call to GameTestSupport.freshSessionWithUser followed by GameTestSupport.launch(name), which starts GameActivity as the overview does. After that it taps start as before. With that, set(), the Activity and Intent plumbing and their imports go away.

I am also removing message(), text() and savedResult() from this class. GameTestSupport already has a helper for the message the running test shows. I still need to check that it matches what callers expect here. I also need to check whether text() and savedResult() have equivalents there, or whether their callers need another home. Every caller of the Tests2Game statics has to be updated. A few differences need a look. The shared user is born "01.02.1950", not "01.01.1950", which matters if any score depends on age. The bound Activity is built with create() rather than setup(). GameSessionTest also changes: its leaveApp() becomes a call to TestApp.restart(), both in restartApp and in tearDown.

The existing game tests should pin this down. Each one should pass alone and in any order, with a fresh list of playable games. No test should find a user or session left by another, and nothing should reach the server.